The test Javadoc comments across the suite open with "Job N" numbers, such as "Job 6" or "Jobs 4, 38, 40, 43, 49". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In this test class, the class comment starts "Job 6 in a zone that gathers no games…". The comment on loadedRoleOfTheAccountBecomesMain also starts "Job 6:". The tag gives a reader nothing they can follow from the code, and it clutters the sentence. The same habit runs through other test classes: DrawerJobsTest has a multi-job prefix, and the Discover and circle-application tests carry it too. So the cleanup should cover the whole suite, not just this file. Any other files still carrying "Job" numbers need a look.

I only drop the prefix and leave the rest of each sentence as it is. Where the tag led into a clause, I recast the opening so it still reads as a sentence, for example "In a zone that gathers no games…, the account row asks…". Where the tag stood before a colon, I capitalise the first word that follows. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite as before is enough.